The course welcome screen no longer builds after the shared utilities and session store were reorganised. It still imports AppUtils from the old package, reads the Segment write key through a session method that no longer exists, and extends a pager adapter base class with an unclear name. The screen should compile again, keep paging through the welcome slides, and keep turning on analytics when the organisation supplies an Android key.

Right now CourseWelcomeScreenActivity pulls AppUtils from utils.AppUtils and asks UserSession2 for getConfigValue("segmentSnippet", "androidId") to get the Segment write key. If that key is not empty, it enables analytics on ApplicationLevel and sets the Analytics singleton. WelcomePagerAdapter extends z_2, a name whose meaning is unclear. The neighbouring activities now use app.assessment.AppUtils and a UserSession2 that lives in app.assessment with org-centred accessors like getOrgString, so this file is out of step with them. I'll move the import to app.assessment.AppUtils and read the nested value with getOrgNestedString, passing the same two keys.

For the adapter, I'll base it on androidx FragmentPagerAdapter and not some other adapter. The class already takes a FragmentManager and hands back Fragments for the ViewPager, so this matches how it's used. Its constructor and the getItem/getCount overrides still need a look to make sure they fit that base. One edge case: the `!writeKey.isEmpty()` check assumes getOrgNestedString never returns null. I should confirm it returns an empty string when the setting is missing, the way getString does. A test should check that analytics stays off when the nested key is absent, turns on when it is present, and that the pager shows welcomeCount pages.